The month fragments wrap every findViewById lookup in an explicit (TextView) cast. That applies to the calendar day cells and to the fields of the date-detail dialog. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. I'd like the July fragment, and the other month fragments with the same pattern, to do these lookups without the casts. Behaviour must not change: the same cells are highlighted and the same dialog fields are filled. The goal is cleaner code that reads consistently across the months.

In onCreateView the July fragment inflates julio_festivos and binds fecha1 through fecha7 to the grid cells textPos2, textPos3, textPos7, textPos12, textPos16, textPos19 and textPos31. The order matters because the handlers further down rely on it. The dialog-building method then calls setContentView with detalle_fecha_seleccionada and looks up seven fields: fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3. Every one of those lookups carries an explicit (TextView) cast. That was needed when findViewById returned a plain View. It is not needed now that View.findViewById and Dialog.findViewById are generic and infer the type from the assignment target.

My plan is to drop the casts and leave everything else alone. I'm not switching to view binding, ButterKnife or a shared helper. That would touch every month's layout and handler wiring, and the aim here is only to remove noise. Each cell id has to stay bound to the same fecha field, because the comment says fecha1..fecha7 line up in order with the handlers. The dialog lookups must still run after setContentView, since the dialog throws if requestWindowFeature comes after it and the views don't exist until the content is set.

There is one edge case to check. Inference only works because these are field assignments to TextView-typed fields. If any of these fields were declared as View, or a lookup were chained directly into a call, the bare generic call could infer the wrong type or fail to compile. So I should check the field declarations, and the project's compileSdk, since the generic signature appeared in API 26. A missing id still returns null just as before, so null behaviour does not change.

The same pattern shows up in AgostoFestivos, FebreroFestivos and DiciembreFestivos. Two of those use different root variable names: myView, popup, dialog and v. Probably other months repeat it too, and they should get the same treatment so the code stays consistent. There is no logic to test. A compile, plus opening the July calendar and tapping each highlighted day, should confirm that the same cells are styled and the dialog still shows the date and the three title/description pairs.